The SDK's session and threading helpers have been renamed across the codebase. The current session is now read through a property instead of the old accessors, and the coroutine dispatch helpers have shorter names. The remote config loader still calls the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

ConfigLoader reaches the local storage through a getter that reads SessionManager.session?.localStorage. It runs its blocking work through runOnIo: the OkHttp call for the remote config, and the parse-error report inside the JsonSyntaxException handler. Elsewhere in the project, callers now read SessionManager.currentSession, as in the consent delegate, the alert fragments and ActionProcessor, and the IO helper is imported as io from com.brivirel.am4.util. The old names are probably gone, so this file has to switch to them too.

The fix is a mechanical rename. I keep the same null-safe chain on currentSession, so a missing session still gives a null localStorage. I assume io keeps the suspend-on-IO semantics of runOnIo; I should check its signature in the util package, because the fetch relies on the block's return value. The catch block still reports the error and then rethrows, so load() keeps falling back to the local config. Tests should cover three things: a successful remote load, a malformed JSON response that is reported and then falls back, and a null localStorage when no session exists.